The HTTP big-post socket class has leftover local variables that are never read and a cryptically named index variable, which makes the SSL-parameter parsing harder to follow and triggers unused-variable warnings. Clean this up, as part of a wider tidy-up across the transport code, without changing any behaviour of sending, receiving or gateway parameter parsing.

In SendHttpStream, `nTryTimes` is declared and initialised to zero but nothing in the method depends on it. In the receive routine, `total_recv_len` is in the same position: `total_should_recv` comes from `urlconn.getContentLength()` and is what the logic uses. Both can go. In the SSL-parameter parsing, the index of `<location_id>` is held in a variable called `it`, while its neighbours are `adr_s` and `adr_e`. I'll rename it `loc_s` to match that start-index pattern, and update the `-1 != it` check that gates the SSL gateway and location ID lookup.

I'm renaming and deleting rather than restructuring the parsing. The goal is readability with no change in behaviour, and touching the index logic would risk that. Before deleting the two locals I still need to confirm they are truly unread, including in the trace calls inside those methods. The companion cleanups in JHttpSocket, CTpDataPacket, CXVirtualSocketPdu, SystemUtil, CWCSHttpReader and the TP_Connection parameter name follow the same idea. No new test is needed beyond confirming the build is clean and that existing send, receive and SSL-param paths behave as before, especially when `<location_id>` is absent.